Several UI test classes each carry their own private copy of the same helpers: walking a node tree, searching every open window for a node that matches, and polling until a condition holds. The copies have drifted. One descends into ScrollPane content and another does not, and their timeouts differ. I want these tests to share one set of helpers so they all search and wait the same way. While touching the party test, its leader-handover section should check only that a transfer makes the old leader a plain member, and no longer check mod sync.

Right now the party test defines a private recursive `all(Node)`. It returns the node itself, then the content of a ScrollPane if there is one, then every child of a Parent, all gathered into an ArrayList. The friends view test relies on its own `all`. The profiles test has a private `find` that walks the roots of all showing windows breadth-first for up to 20 s and only follows `getChildrenUnmodifiable()`. It never looks inside a ScrollPane's content. The updates test polls through its own `until`. Each is a near-copy of the others with small differences, and the profiles test's `find` is the one without the ScrollPane case.

I'll add the walking, finding and waiting helpers to `Stand`, because every one of these tests already goes through it for `Stand.fx`. Then I'll delete the private copies. A new test utility class is the other option, but it would only add one more import for the same job. The shared `Stand.all` has to keep the ScrollPane branch the party test has. The chat and friends cards probably sit inside scroll panes, and without that branch `labels(chat)` would find nothing. `Stand.find` should be built on the same walk so it gains that coverage too. `Stand.until` takes its timeout in seconds explicitly; the updates test passes 30, and I'm assuming that matches its old helper, which still needs a look. In the party test, `all` becomes `Stand.all` in the invite loop, the chat input lookup, the Leave button and `labels`, and the `ArrayList` and `Parent` imports go away.

The party handover section currently pushes a sync object through `LauncherSocial.partySync`, with a profile, mcVersion and an empty mods array. It then asserts that the transfer clears `party().get("sync")`. I'm narrowing that part to the transfer itself: `partyTransfer(Accounts.FRIEND)` completes and `isPartyLeader()` turns false. The `JsonObject`/`JsonArray` usage there goes with it, though the imports might still be used elsewhere in the file, so I'll check before removing them. If sync behaviour still needs coverage, it belongs in its own test. I shouldn't bury it in the chat flow.

Every test that uses these helpers should still pass unchanged after the swap. The friends and party tests are the ones that pin down the ScrollPane descent. The profiles switcher test should still find the home switcher and the profile picks through `Stand.find` across open windows. If any of them starts timing out, the shared walk is missing a case the old private copy handled.